The update controller cannot get the app's version code through its own callback contract. The callback interface it is set up with declares nothing, so the controller casts the callback to one specific application class before asking for the version code. Any other implementation of the callback fails at runtime, and the update library stays tied to one app. The callback contract itself should provide the version code, so the controller works with any app that supplies a callback and no longer depends on a particular app class.

Right now `UpdateController` asks for the version code in three places: the update check, the skippable-version check against `minSkippableVersionCode`, and the check on the downloaded APK's version code. Each time it casts `mInitParamCallback` to `DocumentsApplication$1` and calls `getVersionCode()` on it. The reason is that `UpdateInitParamCallback` is an empty interface, so the field's declared type has nothing to call. That cast ties the library class to an app class. It also turns any callback that is not that exact class into a `ClassCastException`.

The cleanest fix is to declare `int getVersionCode()` on `UpdateInitParamCallback` and call it straight through the field. That way the contract states what the controller needs. I could leave the interface empty and keep the cast, or check the type at runtime before casting, but both keep the library coupled to the app. The interface method is what the call sites already assume. The existing `mInitParamCallback == null` guard that throws "Not inited" stays as it is. With the cast gone, the import of `DocumentsApplication$1` is no longer needed. I also point the `ConfigProxy` import at `dev.seltadex.apps.anexplorer.common` instead of `com.welvelix.common`, which is probably where that class lives now. I still need to confirm that.

Every implementer now has to provide the method. `DocumentsApplication$1` should already have `getVersionCode()`, since the old cast called it, but I need to confirm it implements `UpdateInitParamCallback`. The test assigns a `DocumentsApplication$1` to `mInitParamCallback`, so the test only compiles if it does. Tests should confirm that the controller works with a callback assigned through the interface, and that the update and skip paths still run without any cast.